The twelve-key dialer routes every change to the typed number through a listener whose type and method have meaningless names: an interface `a_2` from the `com.android.a` package, called via `e(...)`. This makes the dialer hard to read, since nothing at the call sites says a new number is being reported. The listener contract should get a descriptive name and live with the dialer code. Keypad presses, backspace and incoming `tel:` intents must behave exactly as they do today.

`TwelveKeyDialer` keeps its typed digits in `inputNumber` and never writes them directly. Instead it hands each new string to `inputListener`, typed as `com.android.a.a_2`, by calling `e(...)`. This happens in three places: in the setup path, when the intent's data has the `tel` scheme; in `onClick` for a `DialButtonView`, which appends that button's primary text; and in `onClick` for the delete button, which drops the last character when the input is non-empty. The concrete `DialerInputListener` stores the number on the dialer and then calls `updateInput()`. The logic is fine. The problem is that the names say nothing, and the dialer depends on an oddly named type outside its own package.

My plan is to add an interface in `com.common.dialer` with a single method, `onNumberChanged(String)`. I will make `DialerInputListener` implement it, retype the field, and rename the three call sites. Removing the `a_2` import then becomes possible. I considered just wrapping `a_2`, but that keeps the opaque dependency alive, so a direct rename is cleaner. Other implementers or callers of `a_2` probably exist elsewhere and still need a look. Behavior must stay identical, so a test should pin down three things: typing digits builds the number in order, delete on an empty number is a no-op, and a `tel:` intent preloads the scheme-specific part.